The save-success dialog body takes a Composer and a changed-flags integer by hand, the way a composable lambda does underneath. Callers have to supply compiler internals. It should become an ordinary composable with no such parameters, so it is readable and can be maintained like the rest of the UI.

Right now SaveSuccessDialogContent implements Function2<Composer, Int, Unit>, and its invoke takes composer and changed directly while also being marked @Composable. That mixes two calling conventions. The Compose compiler will add its own composer parameter on top of the ones declared here, so the type's shape is muddled. The explicit parameters look like they were written to match the compiler's internal lambda form rather than chosen on purpose. I want the class to stop extending a function type and to expose a plain @Composable operator fun invoke() with no arguments. It still holds onDismiss. The Column body with padding and centered alignment stays the same, and the Composer import can go.

Other classes in the project, such as QuestionItemContent and the home-screen item classes, are getting the same treatment. I'll follow that pattern rather than wrapping this one in a composable lambda.

Every call site that passed a composer and flags, or used this object as a Function2 content slot, has to change. It should call the object from a composable context, or pass a lambda that calls it. Those call sites still need a look. A UI test should show the dialog and check that the dismiss action calls onDismiss.